The vehicle profile screen's state class only holds what the cards display. VehicleProfileViewModel reads and writes much more: save-button enablement, tank-capacity errors, which vehicle number, VIN or model is new, loading/error status for the profile and vehicle info, make/model request status, and the city/highway efficiency limits. As it stands the view model does not compile against the state. The state needs to carry all of these so the profile flow builds and works again.

Right now VehicleProfileUiState ends at volumeUnit and distanceUnit. The view model calls copy with fields that are not there: isSaveEnabled, isNewVehicleNumber, selectedVehicleNumber, isNewModel, makesRequestStatus, modelsRequestStatus, and it stores the efficiency limits in state so later checks can read them from _stateDraft. The view model also has its own mismatches, such as volume versus volumeUnit, event.vehicleNumber versus event.number, and fuelType versus fuelTypeApiCode. I am fixing those on that side. On the state side, I add the missing fields with neutral defaults. Numbers start at 0.0, errors and selections at null, the boolean flags at false except areChangesSaved, which starts true. The status strings start empty. For the loading status I add a nested ProfileUiState enum with LOADING, LOADED and ERROR, and both profileUiState and vehicleInfoUiState default to LOADED.

I could move these into a separate view-model-only class. But the view model already does everything through updateState and copy on this one type, so splitting it would mean rewriting that plumbing. A short comment is enough to say the cards do not show these fields. The defaults matter because every existing constructor call and preview has to compile unchanged, and selectedFuelTypeUi stays as it is. A test should pin the default values and check that changing the vehicle number sets isNewVehicleNumber only when it differs from selectedVehicleNumber.